The details screen is full of unexplained literal values. Intent action strings, TTS result and status codes, the speech queue mode, the up-arrow menu id and the default font size all appear as raw numbers or strings, and comments exist only to say what they mean. A similar raw permission string appears in the main screen's storage check. This makes the code hard to read and easy to get subtly wrong. The ask is to express these values through the platform's named equivalents, and to keep the font-size default consistent with the settings screen. App behaviour must not change.

Right now DetailsActivity works, but it reads like a puzzle. Opening the Play Store uses the literal "android.intent.action.VIEW". The voice-data check result is compared against 1. The install intent's action is the string "android.speech.tts.engine.INSTALL_TTS_DATA". Both speak calls pass 0 as the queue mode. The two OnInitListener callbacks test status != -1. onOptionsItemSelected compares the item id with 16908332. Several comments exist only to translate these numbers ("Queue mode 0 is QUEUE_FLUSH", "-1 is TextToSpeech.ERROR", "16908332 is android.R.id.home"). That is a sign the code should say it directly.

Each of these has an exact framework name. Intent.ACTION_VIEW is the view action string. TextToSpeech.Engine.CHECK_VOICE_DATA_PASS is 1 and TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA is the install action string. TextToSpeech.QUEUE_FLUSH is 0, TextToSpeech.ERROR is -1, and android.R.id.home is the up-arrow id. Swapping in these names keeps every comparison and call identical at runtime. The numeric comments can then shrink to what the code does: flushing cuts off speech still playing, the language is set only after a successful init, and the up arrow closes the screen. I'm keeping the note that speak throws if the engine field was never assigned, because that is still true and the constants don't address it. The MainActivity permission check gets the same treatment, using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in place of the raw strings. I need to check that android.Manifest is imported there, since the code will refer to Manifest unqualified.

The font-size default is different in kind. getIntExtra("fontsize", 30) hard-codes a fallback that the settings screen presumably also knows about. If the two ever disagree, opening details without the extra gives a different size than the user expects. I'd rather read a single default held on SettingsFragment. I still need to confirm that such a constant exists there, or add it, and that its value is 30, so that the fallback doesn't change. I'll also check whether the settings screen's own default uses that same value, so the two actually share it.

I'm deliberately leaving the request codes 519 and 550 as literals. They are app-defined rather than framework constants, and the surrounding comments already explain them. Naming them would be a reasonable follow-up, but it is a separate decision. The "com.google.android.tts" package string also stays as it is; there is no platform constant for it.

Edge cases are mostly about not changing semantics by accident. CHECK_VOICE_DATA_PASS must replace exactly the == 1 test, so every other result code still launches the installer. ERROR must replace exactly the != -1 tests, so SUCCESS and any other non-error status still set the locale. The up-arrow branch keeps its inverted shape: any id other than home goes to super, and home calls finish. In the catch path, the web fallback keeps the same action and request code as the market path.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. Launching DetailsActivity without a "fontsize" extra should still give the WebView a default font size of 30. Selecting the home menu item should finish the activity, and other items should fall through to super. A voice-data result other than the pass code should start an activity with the install TTS data action. Tapping the UK or US buttons should call speak with the flush queue mode. The storage check should still require both read and write permissions to be granted.